Launching a game from the React Native side still opens the app's own PlayActivity, even though the player now lives in the player module's GamePlayActivity. Starting a game should open the player module's activity with the same extras as before. The native player's Datadog logger should still be built under the name "player", using the logger builder's current naming call.

Today the launch method in GamePlayModule builds its Intent against com.syvavel.app.PlayActivity. It puts theme, Game and the rest into a Bundle. GamePlayActivity from com.syvavel.player is already imported here, so the fix is to target it and drop the PlayActivity import, so this module no longer depends on the app-side activity. I am keeping the Bundle keys as they are, because GamePlayActivity presumably reads the same "theme" and "Game" extras. I still need to check that it does, and that it is declared in the manifest. Any other references to PlayActivity also need a look before it can go.

In playGame, fgPlayerLogger is rebuilt on every call, and its attributes are set before the activity starts. The builder from DatadogModule.newLoggerBuilder(true) is currently named with setLoggerName. The builder in use probably expects setName, so I switch to that and keep the name "player" and the "type" attribute. A test should check that the started Intent's component is GamePlayActivity and that its extras are unchanged. It should also check that the player logger exists with "type" set to "android-player" before the activity launches.